The global fields holding the five server addresses from the flash-server lookup have misleading names. For example, the management server base URL lives in a field called `pushToken`, so readers of the password-change request think it is built from a push token. Each global should be named after the server it actually holds, with no change in behaviour.

Right now `submitPasswordChange` builds its `api.php?m=API&a=changePassword` URL by prefixing `GlobalParams.pushToken`. Tracing the writers shows that field is filled from the `manageserver` entry in `FlashServerCallback`, from `serverInfo.manageServer` in the leave-message handler, and from a saved user's `deviceType` when a login-history entry is picked. So the value is the management server address, and the name is simply wrong. Its siblings have the same problem: `sessionToken` holds the t2d MQTT server, `serverAddress` the tchat server, `appKey` the CRM server, and `deviceModel` the file server.

I'll rename all five in `GlobalParams` to `t2dServer`, `tchatServer`, `crmServer`, `manageServer` and `fileServer`. Every reader and writer has to follow: the login screen, both history click listeners, the flash-server callback, the leave-message manager and handler, and the CRM URL builder. Renaming only the one this screen uses would leave the others just as confusing.

I'll leave the `loginUser` fields (`serverAddress`, `appKey`, `deviceType` and so on) as they are for now. Their names are also probably misleading, but they are persisted records and need a separate look. This is a pure rename. A test should check that the change-password URL still starts with whatever the flash lookup stored for `manageserver`.